Code outside this orders-selection list fragment, such as code in another module or a test, cannot reach its card list widget or its empty-list placeholder. The print and share buttons are already reachable. Outside code needs to inspect or drive these two views as well.

In `SelectOrdersListFragment`, `cardWidget` is `internal` and `emptyPlaceholder` is `private`. `printButton` and `shareButton` are already public. Each view is a read-only getter that wraps a private nullable backing field with `requireNotNull`. So the fix is to drop the restrictive modifier on the two getters and leave the backing fields private. Outside callers get a non-null view but can never replace it. I prefer this to adding accessor or helper methods because it matches the pattern the fragment already uses for its buttons. The related list fragment needs the same treatment, so its `cardListWidget` also becomes public. Some of the other changes need a look so I keep this consistent with them.

One edge case stays as it is. The getters throw if they are read before the view is bound or after it is torn down. New outside callers therefore have to respect the fragment's view lifecycle. A test should reach `cardWidget` and `emptyPlaceholder` from outside the module once the view exists. It should also confirm that reading them when there is no view still fails fast and does not return a stale reference.